The property-value supplier has no branch for kind 4. Its switch jumps from 3 to 5, so a supplier built with that kind returns nothing useful. Callers want kind 4 to return the "base" value from a blip record's generic properties, so blip records can be read the same way as the other record types.

SwitchSupplier picks one no-argument read on its target according to a kind number. The existing branches cast the target and call a single accessor. Kind 3 reads the in-memory element count from an EscherArrayProperty, and kind 5 reads the last shape id from an EscherDgRecord. Kind 4 has no branch, so it presumably falls through to whatever default the switch has. I am filling that gap with a read from EscherBlipRecord: I cast the target, call getGenericProperties(), take the entry for "base", and call get() on it. That entry is probably itself a supplier. Keeping it a plain case in the same switch matches how the other kinds work, so I do not need a separate supplier class.

I also need imports for EscherBlipRecord and HemfFont. A sibling adapter gains similar imports, and I should check whether HemfFont is actually used or can be dropped. There are edge cases. A wrong target type will throw ClassCastException, just as it does for the other kinds. If the map has no "base" entry, get() on it will throw a null-pointer error. A test should build a blip record, use kind 4, and check that the result equals that record's "base" value.